The module does not compile. In TemplateDetailsViewModel, the two switchMap calls that build the transfer and payment template lists from the selected-template and template-list state fail type inference. Kotlin cannot work out the mapper's function type. The view model needs to build again so that the template details screen can show its lists, with no change in behaviour.

Both transferTemplatesLiveData and paymentTemplatesLiveData call switchMap on a MutableLiveData, passing a TransferTemplatesMapper built with this and a case index of 0 or 1. A single mapper class serves two source types, nullable String and nullable List<TemplateModel>, so the compiler probably cannot match it to the function parameter switchMap expects. The result is a type mismatch or an inference failure. Other files in the same build get compile fixes too, such as else branches in when expressions over Java-defined steps and replacements for unclear internal calls. This looks like a wider effort to make the project compile cleanly.

The smallest fix is to cast each mapper to the exact function type at the call site: (String?) -> LiveData<List<ListItem>> for the first and (List<TemplateModel>?) -> LiveData<List<ListItem>> for the second. That needs imports for LiveData and app.list.ListItem. I could instead write explicit lambdas or split the mapper into two typed classes, but that means touching the mapper, which I still need to look at. These casts are unchecked, so a test should confirm that each LiveData emits a List<ListItem> when its source state changes, including when the source is null.